Bob's media gallery on the test server only has a picture and a video, so nothing exercises sound playback from the gallery. Add a sound item to his gallery so the audio player and its playback notification can be tested end to end. The gallery filter test should still hold with three items.

MediaGalleryFilterTest signs Bob in and opens MediaGalleryListActivity. It then waits until the first count from shown() reaches 2, one picture and one video, and checks that the second count is 1, the single video. The audio test is being rewritten so that Bob taps a sound in the gallery instead of going through a post's voice data. The fixture for his gallery therefore needs a sound entry, which probably means editing the server-side gallery data elsewhere. Once that entry exists, the gallery lists three items, and the wait condition of 2 would never be met, so the test would time out.

I update the expected total to 3. The video-only count stays at 1 because the sound is not a video, so the filter check still shows the video alone. I also update the class comment to name the sound. The test should pin down both things: all three items appear, and filtering to videos still leaves exactly one.